The ready and closed notifications in the external apps registry no longer build, because the plugin's external-app event now uses different names for its fields. Both notifications should still reach the right client, with the correct event type and the client id attached.

The registry builds a `MFOCordovaPlugin.ExternalAppEvent` in two places: once with `MfoEvent.ReadyEvent` and once with `MfoEvent.ClosedEvent`. In each case it passes `clientId` and `eventType` as named arguments, then two positional nulls, and hands the event to `onResult` keyed by `clientId`. The event's constructor parameters are now `eventId` and `type`, so those named arguments no longer resolve. I could switch to purely positional arguments, but naming the first two parameters keeps the id and type readable next to the anonymous nulls.

Kotlin only accepts positional arguments after named ones when the named ones sit in their declared positions. That holds here only if `eventId` and `type` are still the first two parameters, which I need to confirm. The client id becomes the event id, which is a little unclear in meaning, but it keeps today's value. The fragment is also moving to `ExternalAppsRegistry`, so other callers that build these events probably need the same rename. A test should check that each notification reaches `onResult` for the right client, carries the matching `MfoEvent` type, and has an id equal to the client id.